When the hardware H.264 or H.265 decoder thread hits an exception while starting the codec or inside its main decode loop, it simply returns. The MediaCodec instance is never released, so each failure leaks a hardware decoder, and devices have only a few of these. The codec should be released on every exit path, not only on a normal stop.

Each decoder thread, one for H.264 and one for H.265, creates a MediaCodec, configures and starts it, then loops until isStop. Only the path after the loop calls mediaCodec.stop() and mediaCodec.release(), and a comment there already says that any return taken after an exception skips both calls. That covers three early returns per codec: the catch around start(), the catch around input-buffer handling, and the catch around output-buffer handling. Each one prints the stack trace and leaves the codec allocated. Repeated errors or reconnects can then use up the device's small pool of hardware decoders, and later creation probably fails.

I'll call mediaCodec.release() in each of those catch blocks before the return, and reword the comment so it says the exception paths release the codec themselves. I'll skip stop() there because after a failed start() or a codec error the codec may be in a state where stop() throws, and release() is valid from any state. I'm not moving this into a try/finally because the normal exit also calls stop(), and the early returns sit inside nested loops. A test should force an exception at each stage for both codecs and check that release is called exactly once.